When the file-transfer screen closes, the WiFi transfer server does not really shut down. It keeps waiting for connections and holds its port. Leaving the screen should stop the server promptly and free the port, so that the next visit can start cleanly.

Right now stop() only sets the stopped flag. The run() loop probably checks that flag between accept() calls, but accept() blocks. While no client connects, the thread stays parked and the ServerSocket stays bound. The flag is also a plain field written from another thread, so the server thread may never see the new value. To fix this I make stopped and serverSocket volatile, and have stop() close the server socket when one exists. Closing makes a pending accept() throw, so run() leaves its loop and the port is released. A timeout on accept() would be a polling alternative, but it is slower and wasteful. If close() throws an IOException, I report it through AppLogger.

Some edge cases need care. stop() can be called before run() has created the socket, so it needs a null check. run() probably still needs a look to make sure it treats the exception from close as a normal shutdown and not as a failure. A test should open the screen, make requests, destroy the activity, and then check that the port no longer accepts connections or can be bound again.